The uninstall dialog finds each child view in its layout through a helper called g8.f_2.w, whose name says nothing about what it does, so anyone reading the binding code has to look it up. It should use the standard AndroidX view-binding lookup, as the other dialogs in the app are moving to. The callbacks on UninstallDialog.UninstallListener should also be named onCancel and onConfirm, matching CommonDialog.CommonListener, so that all dialog listeners use one naming scheme. Implementers of the listener must use the new names. The dialog should behave exactly as it does today.

Right now UninstallDialog inflates app_uninstall_dialog_layout and walks a long chain of nested null checks. For each required child it first sets id to that view's resource ID, then looks the view up with g8.f_2.w(view, R.id.…) and casts it. If every lookup succeeds, it builds an AppUninstallDialogLayoutBinding from the root FrameLayout and the found views. pop_img_delete is only checked for presence and is never passed to the binding. The pattern is that the first missing view leaves id pointing at itself, and the comment at the top of the method says the exception names it.

The trouble is the lookup helper. What g8.f_2.w stands for is unclear, and it is a project-local dependency for something AndroidX already provides. ViewBindings.findChildViewById(View, int) does the same job: given a root and an ID, it returns the matching descendant or null. The cast-then-null-check shape therefore carries over unchanged. The other dialogs I am touching, CommonDialog, OutFuncDialog and RevokePrivacyDialog, get the same replacement, so the whole dialog package ends up reading alike. I still need to confirm that the old helper searched descendants the way findChildViewById does, and did not just check the root. If it behaved differently for a nested child, the change would alter which layouts pass.

I am keeping the nested-if chain instead of flattening it into early returns or one combined null check. The point of the chain is that id is updated just before each lookup, so the failure names the exact missing view. A flattened check would lose that unless I rewrote the error path, and that is outside the scope of a lookup swap. I am also not switching to the generated inflate method of the binding class. AppUninstallDialogLayoutBinding is a plain hand-written class with a public constructor, and the dialog builds it directly, so I only replace the call and leave the structure alone. The import for androidx.viewbinding.ViewBindings is needed, and the casts stay exactly where they are.

The listener rename is the other half. UninstallListener currently declares onCancelClick and onConfirmClick, and CommonDialog.CommonListener is being renamed to onCancel and onConfirm at the same time. Doing both keeps the two interfaces consistent. A rename on an interface breaks every implementer, so I need to find every UninstallListener implementation and update its @Override methods. LargePhotoDeleteListener already changes for CommonListener. Any click dispatch inside UninstallDialog, probably through ClickDispatcher or ClickHandler, that calls listener.onCancelClick or onConfirmClick must be updated too, and that still needs a look. Anonymous classes or lambdas that implement the interface are easy to miss, so a project-wide search for the old names is the safest check.

The edge cases are the same as before. If a required view is missing from the layout, the chain still falls through with id set to that view's ID. pop_img_delete is still required even though it is not stored. The listener field is final and public, so callers that read it keep working. Only the method names they implement change.

For tests, I would inflate the dialog's binding with the real layout and check that every field of AppUninstallDialogLayoutBinding is non-null and that rootView is the inflated FrameLayout. That shows the new lookup resolves each nested child. Another test would click the cancel and delete buttons with a recording UninstallListener and check that onCancel and onConfirm each fire once with the dialog as the argument. A compile-level check across the project catches any implementer still using the old names.